The group-class job test only exercises GroupClassViewModel directly. It lists classes, fetches one class, parses its slots and books one through the view model, then checks Firestore. It never drives the real screens, so it does not show that a user can actually do the job. I want the test to go through the app itself. Starting from the Classes tab, the user opens a group class, picks a slot a few hours ahead and books it. The booked class then shows in the upcoming classes list, and the user cancels that booking. This should cover the whole journey end to end, including the cancel path, which is not exercised at all today.

Right now the test sets up its own world by hand. It resets FirebaseFirestore, initialises FirebaseApp, builds SharedPreferences and starts Koin with a small module. It seeds companies/c1 with a class g1 and an instance i1 dated tomorrow. It then builds a GroupClassViewModel with a MindBodyRepositoryImpl over NetworkBuilder. Every step is a view model call followed by a looper idle. That checks the data layer, but no activity, fragment, dialog or button is ever touched, so a broken click handler or layout would go unnoticed. It also never cancels anything.

I want the test to run on the same harness the other screen-level job tests use. HomeRun.before and HomeRun.after should replace the hand-made setup and teardown. HomeRun.start with the Live tab, plus a seeding block, should bring up the home screen. Inside that block I merge a tab_config into companies/sampletrainer so a "classes" tab exists, and I seed gcDetails/yoga and gcInstances/yoga1. The instance time is three hours ahead, not a day ahead. That keeps it in the future and, I expect, inside whatever window still allows cancelling. The exact cutoff needs a look in the cancel logic. I drop the Koin, Firebase and NetworkBuilder wiring from this file because HomeRun presumably owns all of it. The @Config(application = Application::class) annotation should go too, so the real application runs.

The flow has these steps. Tap "Yoga", catch the next started intent for GroupClassActivity and build that activity with Robolectric. Tap the bookClass string. Find GroupClassSlotsBottomSheetFragment by its class-name tag in some fragment's child fragment manager. Click the first slot inside rvSlots, click btBook, and dismiss the classBooked dialog through btnNo. Next, open gcUpcomingClassesTitle, which starts another GroupClassActivity. Wait until gcStatusBooked is shown, tap Yoga, tap cancelBooking, and confirm with btnYes. Expect the callCancelledTitle dialog. Finally, query companies/sampletrainer/bookings for instanceId yoga1 and assert its status is "cancelled".

The slot list is nested. rvSlots holds day rows, and each row has its own inner RecyclerView of time slots. I walk the first day's view tree level by level to reach the first inner RecyclerView's first child. I prefer that to guessing an inner view id, which I'm not sure of. Dialogs are matched through ShadowDialog.getLatestDialog, and only when the dialog is showing and its decor view shows the expected title. That keeps the booked and cancelled dialogs from being confused with one another. Everything asynchronous except the final Firestore query goes through waitFor, so Firestore or Functions callbacks settle before the next step.

There are edge cases. The intent capture must check the component class name, because HomeRun.nextStarted may return unrelated launches. If the upcoming list renders before the booking lands, waitFor on the booked status covers the gap. If the cancel window is tighter than three hours, the cancel button may not appear, and the test would expose that. Other files probably need work as well. HomeRun and LiveSessionRun need to expose waitFor, shown, scrolledTo with a clickable flag, idle and nextStarted. The sample trainer fixture may also need to support the classes tab.

The test pins down that booking and cancelling work through the real UI. The upcoming list must show the booked status, and the stored booking must end as "cancelled". I'm giving up the old direct checks on slots_online dropping to 4 and on the booking's "group-classes" provider value.